The parcel creators, RootTelemetryConfigurationCreator among them, call SafeParcelReader through single-letter methods: y, u, o, x, n, and others. A reader cannot tell from these calls what each step does: reading the header, reading an int or boolean, skipping a field, or checking the end. The calls should use descriptive names so the creators can be read and reviewed without looking up each letter. Parsing behaviour must not change.

Today createFromParcel in RootTelemetryConfigurationCreator gets the end position from SafeParcelReader.y. It then loops while dataPosition is below that end. It switches on the low 16 bits of each header, reads ids 1, 4 and 5 with u and ids 2 and 3 with o, and sends any other id to x. At the end it calls n with the end position and builds RootTelemetryConfiguration from version, firstFlag, secondFlag, firstValue and secondValue. The logic is fine. The problem is the opaque names. I'm renaming y to validateObjectHeader, u to readInt, o to readBoolean, x to skipUnknownField and n to ensureAtEnd. This is a rename in SafeParcelReader, not wrapper aliases, so no one keeps calling the old letters.

A rename affects every caller. The other creators change the same way, and they also need r renamed to readFloat, t to readIBinder, i to createString and d to createByteArray. Any remaining callers still need checking. Comments that cite the old letters, such as one saying ids "go to x", should be reworded. Nothing else in the loop changes: the switch, the defaults, the rule that a repeated id keeps its last value, and the constructor argument order all stay as they are. A test should round-trip a parcel with all five fields set and an extra unknown id. It should confirm each value lands in the right slot, that absent fields keep 0 or false, and that unknown ids are skipped.